The rule visitors reach the shared rule and function-metadata helpers through several competing names. Some use getOwnerType and getArguments, others getArgs, isTypeNamed or matchesType. The visitors should move onto the consolidated helper API so that every rule uses one consistent vocabulary and keeps compiling as the older names go away.

In AspNetFileParamVisitor the code checks that the called function is named "File". It then asks functionMeta.getOwnerType() for the declaring type and bails if that is null. Next it confirms the type implements Microsoft.AspNetCore.Mvc.ControllerBase. It fetches the call's arguments with rule.getArguments(node) and returns early if the list is empty. The logic is fine. The only problem is that these accessor names are being unified across the rule helpers, with getOwner for the owning type and getArgValues for the argument list. The sibling visitors already use different spellings: getArgs, isTypeNamed, matchesType.

I'll make a straight rename here, to getOwner() and rule.getArgValues(node). The null check, the implementsType check and the isEmpty early return stay exactly as they are. I won't add compatibility aliases, because leaving old names around would keep the split vocabulary alive. The other visitors need the same rename. I should check that getArgValues returns the same List<ResolvedType> in the same order, and that getOwner has the same null semantics. Existing tests on File calls against ControllerBase subclasses should pass unchanged.